The adapter imports do not resolve, so the module fails to compile. Target, BaseMultiItemQuickAdapter, BaseViewHolder and SkeletonView are imported from short or outdated packages. They should point at Glide, the BRVAH adapter library, and SkeletonView's current package, so the build succeeds.

Right now this adapter imports Target from a bare target package and BaseMultiItemQuickAdapter and BaseViewHolder from a bare quickadapter package. It takes SkeletonView from ai.ixtero.caption.ai.video.view. None of these resolve against the real libraries. The file already imports MultiItemEntity from com.chad.library.adapter.base.entity, so the adapter classes probably belong in that same library too. Target is Glide's, under com.bumptech.glide.request.target. In the BRVAH version in use, BaseViewHolder sits in the viewholder subpackage. SkeletonView now lives under ai.ixtero.caption.ai.film.view. AspectRatioImageView stays under the video.view package.

I'm fixing the import paths rather than adding wrapper classes or aliases, so the code keeps using the library types directly. The same wrong paths show up in other adapters and bindings, such as CaptionIdeaAdapter and a binding class that imports SkeletonView, so those need the same correction. I still need to grep for any remaining quickadapter or target imports. The real test is a clean compile. Beyond that, a quick check should confirm the multi-item adapter still inflates its view types and that Glide callbacks using Target still fire.